The Glide image-loading calls in the group role screen, and in the related adapters and activities, use short opaque method names like `.j()`, `i.b(...)` and `.a(...)`. These do not match Glide's documented API. The calls should use Glide's real, readable API so the code compiles cleanly and reads clearly.

In the role-setting activity, two switch cases load the member's head image into imgHeadPhotoRoles. Both use `Glide.with(MyApp.instance).load(headImg).j().into(...)`. The `.j()` step is unclear, but everywhere else it sits where Glide's bitmap-decode step belongs. Several of the other files use the same pattern with `i.b(context).a(url).j().a(target)`, and there the `.a(...)` after `.j()` is either a placeholder resource or a target. So I read `.j()` as `asBitmap()` and replace it. That keeps the behaviour the same: the image still decodes to a Bitmap and goes into the same ImageView.

I could drop the call and let Glide pick drawables, but that could change how GIFs and animations render. A one-to-one mapping is the safer choice. The same rename has to happen across the adapters and activities. The `i` import becomes `Glide`. `request.a.c` and `request.b.g` become GlideAnimation and SimpleTarget. Each `.a(...)` after `.j()` becomes `placeholder` or `into` depending on its argument. A check should confirm the project compiles and that both role cases still show the avatar.